Failure results are built through a project-local `ResultFactory` helper, which some callers reach through `failure` and others through `createFailure`. Every caught-throwable site, including the two in the quicksnap upload step, should build its failure value the same standard way.

In `MsgrQuicksnapUploadStep` there are two try/catch blocks around `CoroutineErrors.parseJson`. When parsing throws, the catch stores `ResultFactory.failure(t)` in a local, and the code after it checks `instanceof ResultFailure` or treats a failed parse as having no "error" object. Across the codebase the same wrapper is spelled two ways: some files call `ResultFactory.failure` and others call `ResultFactory.createFailure`. I want one entry point, so I am routing every site to Kotlin's `ResultKt.createFailure` and swapping the import.

The risk is the type check that runs right after. It only works if what `createFailure` returns is still something `ResultFailure` (and `Failure2` and `Result2` in other files) recognizes. I still need to confirm that mapping. If it does not hold, a parse failure would be cast as a `JSONObject` and break. The other call sites get the same swap. A test should feed malformed JSON into both paths. It should check that `bodyObject` comes out null and that `isRetriable` is left as it was.